The paipai auction seat fragment no longer matches the mic fragment base class and shared helpers it builds on. Their names for the view model, seat list, seat-view factory, room callbacks, dialog bindings, gates, toasts and animation callbacks have all changed, so the fragment fails to build alongside the new bid dialog and containers. Separately, when the owner taps the auction applications entry, the app opens the gift-send record list instead of the auction applications page. The fragment should work against the current APIs, and that entry should open the applications page, without any other change in auction behaviour.

Today MicPatFragment reaches its state through a field called `model`. It refreshes the auction with `model.refreshAuctionStatus()` and reads the receive time from `model.auctionStatusReceivedAt`. It also declares `isConformMicType`, `createSeatViewList` and `initRoomData`, walks `mMicViewList`, and its inner dialogs bind through `mDataBinding`. The code around it has moved on. MicNormalFragment now overrides `createSeatViews` and `isSupportedMicType` on AbsMicFragment. PaipaiBidDialog gets this fragment's model through `getViewModel()` and refreshes with `getAuctionRoomStatus()`. PatLoveContainer observes `viewModel.getPaiPaiInfoRsp`. So this file is the one out of step. The job is mostly moving it onto those names, with no change to what any of the calls mean.

The renames follow the base class and the model. The overrides become `isSupportedMicType`, `createSeatViews` and `registerRoomCallbacks`, and seat iteration uses `seatViews`. Every call through `model` becomes a call through `viewModel`. The refresh becomes `getAuctionRoomStatus()` and the timestamp comes from `getAuctionRoomStatusReceivedAt()`. Paipai info goes through `getPaiPaiInfoRsp`. The room model is read through `getRoomInfoLiveData()` and `getMicListLiveData()`. The legacy lifecycle and message gates are called with `dispatch` instead of `runWhenSupported`, and the badge policy with `text` instead of `badgeText`. Toasts use `ToastUtils.showShort`. The dialog inner classes bind through `binding` and get their context from `getHostContext()`. The SVGA callback's unclear `Z` and `A` overrides become `onFinished` and `onRepeat`, and the dismiss stays on the finish path. I could have kept the old names as aliases in the base class, but the bid dialog and the containers already use the new ones. Two names for one hook would just let the next subclass override the wrong one without any error.

There is one real behaviour fix. The applications click sets `refreshAuctionOnResume` and then calls `VoiceRoomRouter.showSendGiftRecordList()`, which sends the owner to the wrong screen. It should call `showPaipaiAuctionApplicationsPage()`. The flag must still be set before navigating, so the refresh on return to the fragment keeps working.

The ordering constraints in the comments have to hold. In the status observer, `latestAuctionStatus` is stored first and the receive time is copied from the view model before the elapsed time is computed. That keeps the ticker and the observer on the same base. I need to confirm that `getAuctionRoomStatusReceivedAt()` returns the same value the old field did, including 0 before any response. The lateinit containers are still assigned only inside the gated block. The message handler for vcType 910 merges the hearting info and mic map, then calls `postValue` on `getPaiPaiInfoRsp`. That only works if it is still a MutableLiveData, so I should check the model. I also need to check that `dispatch` runs its block on exactly the mic types `runWhenSupported` did. The seat order in `createSeatViews` is host first, then the couple seats, and it must stay that way because `configureAuctionRoomLayout` depends on it.

Other places need a look as well. MicPatModel probably has to expose the renamed members, including `startAuction`, `setRelation` and `helpAddPaipaiHeartingValue` under `viewModel`. The router needs the applications-page entry. The SVGA callback interface should be checked for the new method names. Any other fragment that extends the same base presumably moves the same way.

For tests, I want to pin down four things. Tapping the applications entry as owner opens the applications page and causes exactly one status refresh on resume. `isSupportedMicType` is true only for 19. `createSeatViews` returns the host at index 0. The badge text still depends on the applications button's visibility. A failed start-auction still shows its toast, re-enables the start button and triggers one status refresh.